Three problems on the video detail screen. First, after tapping an entry in the horizontal video index strip, a rebind of the strip can move the highlight off the tapped entry. Second, when a deleted comment in the hot discussion list is drawn in a row that earlier showed a normal comment, tapping its struck-through text still opens a screen. Third, a chapter whose video has no question count (question_num is null) does not finish "download all". The highlight should stay on the chosen video, deleted comments should open nothing, and every video should download whether or not it has questions.

In VideoDetailHotDiscussAdapter, the deleted-comment branch sets padding, the text and a strike-through paint flag on tvContent. It never clears the click listener. ListView reuses convert views, so a row that first showed a normal comment keeps that comment's listener. Tapping the deleted comment then starts an activity. The fix is to set the listener to null in that branch. I prefer this to checking isdel inside the listener, because a deleted row should have no action at all. For the index strip, the selection probably comes from state that a plain notifyDataSetChanged does not keep, so the rebind changes it. For a null question_num, the download path probably reads or parses the count somewhere and fails on null. Both need a look in the adapter and download code.

I pin the fixes down in this activity test. The first new test opens the detail and finds the rv_video_index strip in the first row of can_content_view. The strip is a RecyclerView, so nothing is laid out until I measure it and call layout(). A small helper does that with fixed 480 by 100 bounds and then returns the tv_video_index view for a given adapter position. The test taps index 2 and settles the API. It calls notifyDataSetChanged on the strip, then asserts that index 2 is selected and index 1 is not. Checking index 1 matters, because the bug is that the highlight moves, not only that it disappears.

In the same test I add a deleted comment to the canned get_comment response and refresh. I build row 1 by passing the view returned for row 0 as the convert view, which copies exactly how a normal row gets recycled. Clicking tv_content must start no activity. Calling getView directly is more reliable than depending on how Robolectric lays out the ListView.

The second new test replaces "question_num":"5" with null in the detail JSON. It takes the same steps as the existing download test: tap fl_download, pick the first bitrate in the dialog, tap iv_download_all. It then waits for pl101, pl102 and pl103 and expects three finished entries in VideoDownloadDao. Waiting on all three vids, not just the count, shows which video stalls if the test fails. Of the other adapter changes that come with this work, only the download list adapter's gets its own test, in DownloadListActivityTest.